The old account list screen (AccountListFragmentOld) no longer builds. The names it uses for its loaders, auth check, adapter, drag and selection helper, decorations, sort hint dialog, popup menu, event bus and dependency lookup do not resolve. Its help-page key override also no longer matches the base fragment. The screen should compile and behave as before, and its help link should still open "request/deposit.html".

The fragment's body refers to services and helpers by short names: AccountsLoader, AuthChecker, BalanceLoader, AccountsAdapter, SelectionHelper, CommonUtils, IntegerCallback, PageType, viewBinding and others. It also uses aliased names such as AnchorPopupMenu, EventDispatcher, EventHandler, DependencyInjection, HintDialog and HeaderItemDecoration. None of these are imported, so nothing resolves. The services now exist as thin wrappers in the unnamed package. AccountsLoader and BalanceLoader adapt the repositories' ResponseCallback to IntegerCallback, and AuthChecker reads SmsSettings. The Koin accounts module registers all three as singles, so DependencyInjection lookups can reach them. Rather than rename every use inside the fragment, I import each name from where it lives and alias the library types: androidx PopupMenu, greenrobot EventBus and Subscribe, KoinJavaComponent, and the sort guide and sticky header classes. The body stays as it is.

The help key is written as an overriding `val guideKey` property. The sibling fragments PayBillFragment and CartableContainerFragment are moving to `getGuideKey()` at the same time, so BaseFragment probably declares it as an open function now. I make the same switch here and keep the value "request/deposit.html". A test should check that the fragment compiles, that getGuideKey returns that string, and that Koin resolves AccountsLoader, AuthChecker and BalanceLoader.